The explore feed span tracker holds mutable state: the root load span, the API child span, the map of swim-lane spans and the timeout job. This state is touched from several places, including feed loading, API responses, lane rendering, app backgrounding and a coroutine timeout. Nothing serializes those calls. If they arrive from different threads, a span can be ended twice or left open, a child can attach to a root that is closing, or the timeout can end the wrong load. Every public operation on the tracker, and the timeout's check-and-end, should behave atomically, so traces stay consistent whichever thread calls in.

Right now ExploreFeedSpanTrackerImpl keeps rootSpan, apiSpan, swimLaneSpans and timeoutJob as plain fields. Each start/end method reads a field, acts on it, and often clears it. For example, endLoadSpan captures rootSpan and clears it before stopping it, and endSwimLaneSpan removes a key from the map. Those patterns only hold up if one caller runs at a time. The timeout coroutine makes this worse. It is launched on `scope` after `delay(TIMEOUT_MS)`, compares `rootSpan === targetSpan` and then calls endLoadSpan. That comparison and the end are two separate steps. A startLoadSpan that runs between them could swap the root, and the timeout would then close the new load as TIMEOUT.

The simplest fix that fits the shape of the class is to make the whole object its own monitor. I put @Synchronized on every override: startLoadSpan, endLoadSpan, startApiSpan, endApiSpan, startSwimLaneSpan, endSwimLaneSpan, onAppBackgrounded and cancelIfActive. Monitors in Kotlin/JVM are reentrant, so onAppBackgrounded and cancelIfActive can still call endLoadSpan while holding the lock. startLoadSpan can likewise keep abandoning the previous root through its existing path. I import kotlin.jvm.Synchronized explicitly. I considered swapping the map for a concurrent one and the fields for atomics, but that would only protect single accesses. The invariants here cover several fields together, such as a root plus its children plus the timeout job, so one lock is the honest answer. A Mutex would force the whole interface to become suspend, which the callers probably don't want.

For the timeout, I can't synchronize a suspending lambda body around `delay`, and I shouldn't hold the lock across the delay anyway. So I move the identity check and the end call into a private @Synchronized helper, endIfStillActive(targetSpan), and call it after the delay. The comparison and the end then happen under the same lock as startLoadSpan, and the race described above goes away. scheduleTimeout and cancelTimeout stay private and unsynchronized. They are only reached from synchronized methods, and I should confirm that stays true.

Edge cases I need to keep in mind. Stopping a span inside the lock means tracer calls run while we hold it; that should be fine unless the tracer calls back into this tracker on another thread. Re-entrant ends still hit the `rootSpan ?: return` early exit, so a double end stays a no-op. Cancelling timeoutJob from inside the lock is fine because cancel doesn't wait for the job. Even if the timeout body is already blocked on the lock, it will see a different rootSpan and do nothing. I also need to check whether any other place reads these fields without going through the synchronized methods.

Tests should pin down a few things. A timeout firing after a new startLoadSpan does not end the new root. Many concurrent startSwimLaneSpan/endSwimLaneSpan calls on different keys leave no leaked lanes and end each lane exactly once. Concurrent endLoadSpan calls from background and timeout produce exactly one stop with one outcome.